Java code in the native ad module is starting to work with NativeAdModel directly. It needs to read and set the model's context, unit ids, callbacks, deadline and tracked-ad set as plain fields. The file also has to keep compiling against the ad-config type that now describes a native ad's size.

NativeAdModel is a Kotlin class. Its constructor properties (context, adUnitId, adUnitIds) and its body properties (onError, onLoaded, deadlineMillis, trackedAds) are ordinary Kotlin properties, so Java sees them only through getters and setters. Newer Java callers, such as the screen-level manager that builds a NativeAdModel from a frame's tag and a list of ids, probably want field access like model.onLoaded or model.trackedAds. I'll put @JvmField on each of these. They are all simple, non-private, non-open properties with no custom accessors, so that is allowed. The other option is to rewrite the Java side to use getX/setX, but that spreads Kotlin naming into every caller. Kotlin callers keep working unchanged. Any Java code still calling getContext() or setOnLoaded() on this class will break, so I need to search for those calls.

The size type the file uses now appears to live as adconfig.AdAlignment. I'll import it under the alias NativeAdSize so the rest of the file compiles without edits. It is worth checking that AdAlignment really offers the members this file uses. A test should compile Java code that reads and writes these fields. It should also confirm trackedAds still allows exactly one impressed event per ad logged as load_success.